The single-value operators, SingleDelegate among them, are built on home-grown types: EventListener, ValueObserver and Observable3. These do not match RxJava 3's own contracts, so they cannot take or hand off standard Single sources and observers. They should use the RxJava 3 core types directly so the operators work with the library and other RxJava code.

Today SingleDelegate extends Observable3, holds an EventListener, and in subscribeActual calls source.onEvent with the downstream Observer wrapped in a DelegateObserver. That wrapper already extends ResourceSingleObserver, yet it is exposed as a ValueObserver. The custom names duplicate RxJava's SingleSource.subscribe and SingleObserver without being interchangeable with them. I will switch this class to extend Observable, take a SingleSource, call subscribe, and have wrap return a SingleObserver. The other operators (SingleSupplierSource, SingleSubscribeOn, FlatMapMaybe, the doOnSubscribe operator) move together, since they pass observers across these interfaces. Their error helpers become Exceptions.throwIfFatal and RxJavaPlugins.onError as well.

Keeping thin adapters around the old interfaces would be less churn, but it would keep two parallel type systems. Observable3 and the other custom types probably become unused and still need a look elsewhere. A test should subscribe an ordinary Observer through SingleDelegate to a real Single. It should check that onSuccess and onError reach downstream and that disposing the Observer's Disposable disposes upstream.